Image addresses in the hidden-danger search results are built by gluing each record's path onto a host written straight into the adapter, and the same pattern repeats across the app. The images should instead follow whatever server the networking layer resolves, so switching hosts stays consistent everywhere.

Right now the search result adapter builds the exception image and the rectify image by appending item.getExceptionImg() and item.getRectifyImg() to a fixed host literal, then hands the string to Glide. Banner presenters, picture adapters and avatar loaders do the same thing with their own literals. So any change of server means editing every call site, and images can drift from the host the API calls actually use. I'm routing each prefix through RetrofitClient.host(...) and keeping the current literal as its argument. That way the networking layer decides the final host, and I don't have to unify the different literals the screens currently pass.

The concatenation itself stays the same. The path is still appended with no separator, so paths must keep their leading slash, and a null path still turns into the string "null". I have to import RetrofitClient here and in every other caller except the banner presenters. A test should check that the image URL equals the host returned for that literal followed by the path.